The generated binding classes, including AddEditAlternativeChargeLayoutBindingImpl, take their binding component as `com.microsoft.clarity.C2.e`, a type whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the usual data-binding inflation path can pass its component straight through and the types stay consistent.

Both constructors of AddEditAlternativeChargeLayoutBindingImpl declare their first parameter as `e`, which comes from `com.microsoft.clarity.C2`. The public constructor forwards that value, together with the nine-slot array from `ViewDataBinding.y(root, 9, sIncludes, sViewsWithIds)`, to the private one. The private one passes it to the superclass constructor. Because of that chain, the parameter type has to match across the Impl, its abstract base, and whatever code builds it. The base binding classes already hand the component to `ViewDataBinding`'s constructor, so `DataBindingComponent` is the type the whole chain should use. I'll change the import and both signatures rather than adapt or cast at one boundary. A cast would leave two component types in circulation.

The slot count, the view-id table and the casts stay as they are. Only the type changes. The superclass needs the same change, or this one won't compile. The mapper that creates these bindings still needs a look. A test should inflate this layout with a `DataBindingComponent` through `DataBindingUtil` and check that `ViewDataBinding` receives that component, with the views still bound to the right slots.